The view binding classes cast the result of every findViewById call to the field's declared type. These casts are redundant because findViewById returns a generic type, and they add noise and likely lint warnings across many files. Drop them, with binding behaviour unchanged.

In DlgDislikeCustomBinding, each lookup inside the missingId block casts rootView.findViewById(id) explicitly: lvDislikeCustom to TTDislikeListView and tvPersonalizePrompt to TextView. The same pattern repeats in the other binding classes, such as FeedbackActivityBinding, CropActivityBinding and the single-TextView bindings. The casts are there only because older code treated findViewById as returning View. With a generic signature, the compiler infers the type from the local variable's declared type. That makes the cast redundant.

I keep the declared types and the null checks with break missingId as they are, and remove only the casts. A runtime mismatch behaves the same either way, because the inferred generic still produces a checked cast at the assignment. I apply this across every binding file so they stay consistent. This needs findViewById in the project's View API to actually be generic, so it is worth confirming against the compile target. A test should check that each binding still compiles, that bind succeeds when all ids exist, and that it still fails, naming the first missing id, when one is absent.